Several view models import the shared UI-state helpers (setIdle, setLoading, setSuccess, setError) under local aliases such as hideLoading, showError, showRefreshing, setLoaded, setNotLoading or setFailure. Each file uses its own vocabulary for the same calls, and one helper can even appear under two names in one file. This makes state transitions hard to read, search for and compare across screens. Every view model should call these helpers by their real names, with no change in behaviour.

In the sign-up-by-loyalty-card view model, the state extensions come in under aliases: setIdle as hideLoading, setSuccess as setState, setError as showError, and setLoading imported twice, as showLoading and as showRefreshing. signUpByLoyaltyCard calls showLoading before the IO work, showError on failure and hideLoading on completion. The profile update calls showRefreshing(true), setState(SignUpUiState.SignedUp), showError and hideLoading. The aliases hide that showLoading and showRefreshing are the same function, and a name like setState suggests a generic setter rather than the success transition. A search for setLoading or setIdle also misses these call sites.

I am dropping the aliases and importing the helpers under their declared names, then renaming each call site one to one. I prefer this to picking one shared alias set, because any alias is a second vocabulary to learn, and some other view models already call setError, setLoading and setSuccess directly. The same cleanup applies to the delete-account, personal-info, privacy-policy and city-selector view models. In the personal-info view model, setIdle is imported both plainly and as setNotLoading, so only the alias import goes. The viewModelContext-as-liveDataContext alias stays because it is a different kind of import.

Arguments and call order stay exactly as they are. That includes the true passed to setLoading and the first onCompletion in the profile update that sets loading before the onSuccess and onFailure handlers. Under its real name that block reads oddly and probably deserves a separate look, but this work only renames. With no behaviour change, the check is that the project compiles, since a missed call site would fail as an unresolved reference. Existing tests on uiState transitions (loading, then success or error, then idle) should pass unchanged.